When loading more recommended courses in the hot/good course list fails, the page counter still moves forward. The next scroll-to-load-more then skips a page, so those courses never appear. The page position should advance only after a page actually loads, so that a retry after a failure fetches the same page again.

Right now getRecommendCourse changes page before the request goes out. A refresh sets it to 1 and a load-more adds 1. The comment says this is on purpose, so that onRecommendCourseSuccess reads the requested page number. The problem is the failure path. If a load-more request fails, page has already moved to the new value. The next load-more then asks for page + 1 of that, and one page is silently lost. A failed refresh also leaves page at 1 even though the list still holds later pages.

I am adding a separate requestPage field. It holds 1 on refresh, or page + 1 on load-more, and it is what gets passed to mPresenter.getRecommendCourse. In onRecommendCourseSuccess I set page from requestPage before the existing page == 1 branch, so that branch still sees the requested number. I also update the comment. I prefer this over decrementing page in a failure callback, because it keeps page correct without depending on every error path restoring it. I should still check whether other code in the fragment reads page between sending the request and getting the reply. A test should show that load-more, then a failure, then load-more again requests the same page, and that a successful first page still clears the list.